Several comments in the player logic describe mesh categories as "state flags" on a hit's "parent" or on an actor. That misleads anyone reading the slide, wall-hit and removal logic. The thrown-item call also passes a slot field whose name suggests plain damage, though the value is used more broadly as the projectile's strength. Comments should describe what the code actually checks. The slot field name should match its meaning, consistently across the player classes that throw items.

Right now canSlide checks floorSensor.hitMesh.category == 18, and the front-sensor early return checks frontSensor.hitMesh.category == 13. Both comments, though, talk about a parent with state flags. That wording mixes these checks up with the player's own state bits, which are tested through hasState, such as hasState(16) in the same method. The comment in the case 18 handler has the same fault: it says the actor's state flags become 3, when the value being set is a category. I want each comment to name the hit mesh, or the body, and its category, so readers don't look for flags that don't exist.

The throw path calls projectiles[throwIndex].orient(...) with slots.slots[activeItem].damage. I'm renaming that slot field to power. Doing it by hand here would leave the field declaration and other readers out of step, so I'm treating it as a field rename across the codebase. Character also calls orient with the same slot field, so it changes too. The slot class, and anything else that reads or writes the field, probably needs the same update and still needs a look. The argument order and the value passed stay the same; only the name changes.

No behaviour should change. A quick check that the project compiles, and that throwing still hands orient the same strength value as before, covers it. The category comparisons for sliding and the wall early-return stay exactly as they are.